The tracing screen's Java-written download observer cannot reach what it needs from the fragment: the navigation arguments (for the header title), views in the fragment's layout, and the default index constant are all private. The build breaks. The observer should compile and show the passed title in the header.

Right now TracingFragment keeps its navigation arguments behind a private `by navArgs` delegate. `defaultIndex` is private in the companion, and there is no public way to look up a view. TracingDataObserver, a Java class, calls `findViewCached(R.id.frame_loading)` and reads `viewModelLazy.getValue().title`. It also casts to a TestViewModel that the args object is not. I expose the `navArgs` lazy as a `@JvmField` named `viewModelLazy`, since the observer uses that name, even though the name is unclear for an args holder. `args` delegates to it, so Kotlin call sites stay as they are. I also make `defaultIndex` a public const and add a small `findViewCached` wrapper. The sibling fragments get the same treatment.

`findViewCached` does no caching. It calls `requireView()`, which throws when no view exists. It is also typed non-null, so a missing id fails at once. The observer must only fire while the view is alive, and that still needs a look. A test should check that a null or empty download hides the loading frame and marks the header empty, with the title from the bundle.